The profile screen's path from the followings count to the followings list, and on to another user's profile, has no test. Tapping "2 Followings" on your own profile should open the list of accounts you follow. Tapping a row should open that user's profile. This navigation is core and should be covered by a regression test.

ProfileTest covers a few cases, such as the unknown-username toast, and a short-screen scroll case under a height qualifier. None of them follows the flow from the profile header into the followings list. I want an end-to-end check that signs in as demo and builds Profile with Username "demo" and Who "Me". It then waits until profile_followings reads "2 Followings" and clicks it. Next it builds Followings from the intent Profile started, waits until list_following has two children, and checks that the row at adapter position 1 shows "nika.private" in friends_username. Last, it clicks that row's friends_laye and asserts that the started intent targets Profile with Username "nika.private".

The counts load in the background, so I rely on TestEnv.waitFor rather than asserting at once. The expected row order and count depend on the fake backend's data for demo, so that needs a look before I fix position 1 as "nika.private". Rather than asserting only that something started, the test pins the component class and the Username extra, because those are what break when the row's click handler is wired wrong.